Several data binding classes, this agreement screen binding among them, override the framework's binding methods under short, unclear names (h, p, q, w, y). They neither match nor compile against the standard androidx ViewDataBinding API, and they do not implement its abstract setVariable and onFieldChange methods. The bindings need to use the real method names and complete the contract so they build and behave as standard generated bindings.

Right now AgreementBinding clears the root tag, then calls y(root) and q() in its constructor. It overrides h() to clear dirtyFlags and p() to report pending state from those flags alone. Its q() sets dirtyFlags to 1L and then calls w(). Those names don't line up with ViewDataBinding, whose methods are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The @Override annotations therefore point at methods that probably aren't there. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't override them.

I'll rename everything to the real API names and leave the bodies as they are, including the 1L flag (bit 0, because super gets zero local fields). This layout declares no variables and observes no fields. So setVariable returns true, which matches the other bindings, and onFieldChange returns false. The same renaming has to go into the sibling bindings. The ones that wrap a loading screen also need setContainedBinding and executeBindingsOn. A test should check that a freshly inflated binding reports pending bindings and stops reporting them after executePendingBindings.